The scan screen's code is hard to read and easy to misuse. The patient binding request stores the patient's ID in a variable called `patientInfo`, as if it held the whole record. Message durations are passed as bare `0` and `1`, so a reader can't tell short from long. Clearing the patient and device lists goes through raw `LinkedList` casts. I'd like these spots to say what they mean, using the standard toast duration names and honest variable names. On-screen behaviour, the messages shown, their lengths and the request sent must not change.

Right now `resetState` empties `patientInfoAdapter.items` and `deviceInfoAdapter.items` by casting each to a raw `LinkedList` before calling `clear()`. It calls `notifyDataSetChanged()` on each adapter right after clearing its list, then resets the prescription. The binding method reads `bindingSession.patientInfo.getPatientId()` into a local named `patientInfo`, or an empty string if there is no patient. It bails out with an error log if that string and the device list are both empty. Otherwise it passes the string as the first argument of `PatientBindModel`. The bed code error and the three gravity option hints go through `f_2.i`. That helper's name is unclear, but it takes a context, a string resource and a duration, passed as literal `0` for the bed error and `1` for the option hints.

None of this is broken. The cost is in reading it. The local `patientInfo` is a patient ID, not the patient object, and the `bindingSession.patientInfo` field right next to it makes the mix-up more likely. I'll rename it `patientId` everywhere in that method: the empty check, the model constructor and the declaration. The error log text "patientInfo and deviceInfo are both null" is a message, not a variable, so I'll leave it alone.

For the durations, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 in the framework. Using them with a new `android.widget.Toast` import keeps the values identical. The bed error stays short and the three option hints stay long. I'm using the framework constants rather than local named constants because the values are Toast durations, and anyone reading will recognise them at once. The same swap belongs in the server setup screen, where the address and port errors pass `0`. That screen also has a misspelled `portMumber` local, which I'll rename to `portNumber` while I'm there.

The casts are only needed if `items` isn't already typed as a collection. `clear()` is on `Collection`, so plain `items.clear()` compiles as long as the adapter fields are declared as a `List` or similar. I still need to check those declarations. If they aren't typed that way, I'll tighten them rather than keep the cast. The same goes for the loop over `ScanCodeConfigs.configs` in the application class, which casts to `LinkedList<ScanCodeConfig>`. That loop only needs the field to be a typed `Iterable<ScanCodeConfig>`, and dropping the cast there also lets the unused `LinkedList` import go. Hard-coded `33` SDK checks can become `Build.VERSION_CODES.TIRAMISU` in the same pass.

Because behaviour should not change, tests should pin it down as it is now. When the patient and device list are both empty, binding returns false and posts nothing. When a patient exists, the first field of `PatientBindModel` is exactly the value from `getPatientId()`. `resetState` leaves both adapters with zero items and notifies them. An unparsable bed code shows `bed_code_error` with a short duration and leaves the session as it was. Empty bottle, liquid type or addition lists each show their hint with a long duration, checked in that order.